When a verification SMS arrives as a multi-part message, the receiver keeps only the digits found in the last part, so a code that sits in an earlier part is lost. The code should be extracted from the whole message, whichever part contains it.

Right now onReceive loops over the "pdus" extra, builds an SmsMessage from each one, and assigns msgStr = analysisVerify(getMessageBody()) inside the loop. Each iteration overwrites the previous result. A long message split across several PDUs therefore only yields whatever analysisVerify finds in the final fragment. If the code sits in an earlier part, or straddles a boundary between parts, it is lost.

I'll collect the bodies in a StringBuilder in PDU order and call analysisVerify once on the joined text after the loop. Running analysisVerify per part and keeping the first non-empty result would still fail when the digits are split across two PDUs. Joining them handles that case. The sender and time calculations stay inside the loop as they are. A test should feed two PDUs with the code in the first part, and with the code split across both parts, and check that msgStr comes out as the full code.